The party data in `GameData` uses names that say nothing about what they hold. Hit and magic points live in `costA` to `costD`, the four stats in `statA`, `statE`, `statC` and `statD`, experience in `progressE`, and the formulas are `combinedStat`, `stateValue`, `extraValue` and `bonusValue`. Adding an item to the inventory is called `hasStock`, which reads like a check. Every caller has to decode these names, and that invites mistakes. I want the fields and formulas named after the game concepts they represent, with behaviour and values left unchanged, and the rules tests updated to match.

Right now `GameData` holds each character's level and experience (`progressE`). It holds strength, constitution, intelligence and agility as `statA`, `statE`, `statC` and `statD`. Current and maximum hit points are `costA` and `costB`, and current and maximum magic points are `costC` and `costD`. The class comment has to spell out this mapping, because the names carry no meaning of their own. The derived formulas follow the same pattern: `combinedStat` computes attack from strength, plus intelligence for character 1. `stateValue` computes defence from constitution. The rules test shows that `extraValue` and `bonusValue` are crit chance and dodge chance from agility, and that `variantValue(chara, intelligence)` gives maximum magic points. Then there is `hasStock`. It actually puts an item into the inventory, stacking up to nine before taking a free slot. It returns false only when there is nowhere to put the item, so the name suggests a read-only query for something that mutates state.

The problem is purely readability, but it is a real cost. A line like `costA[c] = Math.max(0, costA[c] - damage)` in `GameCanvas` only makes sense if you already know the mapping. `lastSlot` in particular sounds like an inventory slot, when it is the character currently on the field. A comment on every use would not help. The fix is to name the fields and methods after what they are: hit points, max hit points, magic points, max magic points, experience, the four stats by name, attack, defence, crit chance, dodge chance, max magic points for a given intelligence, adding an item, and the active character. Once the names say this, the long class comment can shrink to a plain description.

This is a rename only, so every formula body stays the same. For example, the attack formula keeps `5 + strength * 2 + intelligence` for character 1 and `10 + strength * 3` otherwise, plus the weapon slot. I need to watch the parameter names inside `attack` and `defence`, because they shadow the new static arrays `strength`, `intelligence` and `constitution`. Inside those methods the parameter must be what gets read. That matches the current behaviour, but I have to be careful not to accidentally reference the array instead.

I am leaving the `Unit` fields `pendingCost` and `cost` alone for now, since they belong to the field unit rather than to `GameData`. `syncCharacters` will copy hit points and max hit points into them. The test's `GameData.player.pendingCost` check therefore keeps its current name.

Every user of these names has to change together. `CardScreen` uses them in the HP/MP descriptions and the stat-raise preview; its `keyMap` is really the layout frame per page and deserves a clearer name too. `GameCanvas` needs updates in the inn refill, in `syncCharacters`, in monster damage and in the selected unit on load. `BuildingConfig.applyUpgrade` probably touches HP, MP and intelligence. Save/load code probably reads and writes these arrays and also needs a look. A missed reference will fail to compile, which makes the rename safe to carry out mechanically.

The tests in `RulesTest` should keep exactly the same numbers and only switch names. An upgrade should cap hit points at the maximum and resync the player's pending value. The magic upgrade should reach 72. Intelligence should stop at 99, with max magic points recomputed. Stock should stack to nine, spill into the next slot and refuse a new id when the inventory is full. Equipment should add 63 and then 80 to attack, and crit and dodge should be agility-based. Level-ups at 250 experience should produce the stated stats and 160 HP. Keeping every expected value unchanged is what shows this is a rename and not a rule change.